Flurry sessions are not tied to the activity lifecycle today. When the platform's onStart and onStop run, they only log a debug line, so Flurry never learns that a session began or ended. The wanted outcome is that each start and stop of the game's activity reaches Flurry, so its session analytics are accurate.

Right now KNPlatform.onStart and onStop write a debug line through KLog and do nothing more. The new advertise layer gives Flurry onCreate, onLogin, onRegister and onPay calls at app start and on user actions, but it does not give it activity start and stop. Flurry's session tracking needs those lifecycle calls with an activity, so the place to add them is the platform's own lifecycle hooks. I'll call Kick9FlurryManager.getInstance().onStart(rootActivity) and onStop(rootActivity) from those hooks.

The other choice would be to route the calls through Kick9AdvertiseManager. But that class is built around application-level events and holds only an application context. The lifecycle calls need the activity, and KNPlatform already has rootActivity, so calling the Flurry manager directly is simpler. I should check that rootActivity is set before onStart can run; if it is still null, Flurry gets nothing useful. Flurry's own switch probably decides whether these calls do anything. A test should drive the activity through start and stop and check that the Flurry manager gets both calls.